After signing in, the main screen sometimes opens twice. When posting locations fails while online, the fleet sync reports its end once for that failure and again when the SOS sync finishes. When there are no assets, it may never report an end at all. Sign-in should open the main screen exactly once, and the tests should follow the real path a user takes to sign in again.

In AssetManager, the location-failure callback always calls syncCallback.onSuccess() and then starts syncAllSOSAlerts. The new code comment says the SOS sync only reports to syncCallback when online. So online, the end is reported twice, and every report opens another main screen. I will call onSuccess there only when hostRef.get().isOnline() is false. I will also add an else branch that reports onFailure("No Asset Available!") when there are no assets, so that path still ends the sync once. I prefer fixing where the report is made over having the main screen ignore a second start, because the callback should describe the sync truthfully. A new LoginTest case signs in, settles, and checks that no started screen has a next started activity.

This affects PreferencesTest. Its serial-number test calls app.signIn() a second time without logging out. That probably only works because of the extra start, so it needs a look. I will make the test act like a user. It keeps the main activity from the first sign-in, backs out of preferences, and taps the header's left button to open the drawer. It then draws frames so the drawer finishes opening, taps drawer_footer_button_logout, and waits for the next started screen before signing in again. The assertions on the server's saved choice stay as they are.